subscribeContent ignores any custom HTTP headers the caller passes, because it reads them under a misspelled key. It also never takes a verification code from its parameters, yet it still adds one to authenticated requests. Headers should arrive and verifyCode should be sent only when given.

Right now subscribeContent reads its headers with paramsList.getSerializable("hesders"). Callers that use "headers" get mHeaders left null, and their custom headers never go out. verifyCode is never taken from the bundle, so it probably stays null. When simsi and stoken are both set, the URL builder still appends "&verifyCode=" with that null value, which likely puts the literal text "null" into the query string. I am fixing the key to "headers" so it matches what other requests read. I am also reading verifyCode from the bundle, and appending it only when it is non-null, still inside the simsi/stoken branch. I am not adding it unconditionally or outside the auth group. The comment says it is never sent on its own.

batchSubscribeFascicle, subscribeContent4 and bindPayMsisdn need the same key fix, and any caller still writing "hesders" needs updating. Tests should cover four cases. Headers in the bundle under "headers" must reach addCustomHeaders. With auth set and no verifyCode, the URL must have no verifyCode parameter. With a code given, "&verifyCode=<code>" must follow stoken. Without auth, a given code must still be left out.